Product images in the mall and prize-draw screens load from a base address that is hard-coded into every call. So a build can't be pointed at a different image server without editing the source in several places. The image server should be configurable at launch, and the current address should remain the fallback.

Right now DoubleAdapter builds both card image URLs by joining a fixed literal base to info1/info2.getEntityLogoSrc() and handing the result to Glide. The same pattern appears in MallPage and in the two ScoreChoujiangDetail activities. CmdMgr is also gaining property-driven cloud server and router settings, so the image base should follow the same convention. I'll read a system property, wipark.imageServer, at each call site and keep the old literal as the default. That way nothing changes for anyone who doesn't set the property.

Setting it once in a shared constant would be tidier. But the detail activities currently default to a different address than the adapter and MallPage do. Keeping each file's own default preserves that difference instead of quietly merging the two. Because the property is read at each call, a change to it applies to the next image load. The value is simply concatenated with the logo path, so whether it ends with a slash matters. A test should confirm that the URL uses the old base when the property is unset and uses the override when it is set.